The card adapters are out of step with the updated CardAdapter contract. buildView now receives a Context alongside the Card. Poster images should load through the shared Glide-based image pipeline instead of each ImageTile loading itself. UpsellCardAdapter has to match this, or it breaks the build and keeps loading images differently from the other cards.

UpsellCardAdapter overrides buildView(Card) and inflates R.layout.card with no parent. It uses ApplicationContextProvider's context for the inflater. In the bind step it makes sure the upsell card has an ImageTile, then calls imageTile.load(holder.poster), so the tile pushes its image into the view itself. The base contract is moving to buildView(Card, Context), and the other adapters, EPG and recording, are being moved over the same way. So this override must take the new signature or it will not compile as an override.

I accept the Context parameter. For now I leave the inflation on ApplicationContextProvider, since the other adapters still do the same. Switching to the passed context can be a separate step. For the image, I call Glide.with(holder.poster).load(imageTile.getUrl()).into(holder.poster). That ties the request to the view's lifecycle and cancels stale loads when views are recycled. The content-description tagging for the upsell segment stays as it is. A test should check that the poster's content description still carries the segment name. It should also check that binding a card with a null or empty URL behaves cleanly, which probably needs a look.